The smart-camera story designs adapter stores the finished template card on the activity by calling a Java-style setter, setCURRENT_POS_STORY_BITMAP_FROM_SMART_CAMERA(...), in each template binder. The activity side is being reworked so this value is exposed as a plain Kotlin property, and the adapter should assign it that way. The adapter must keep compiling against the activity and keep its behaviour: the activity still receives the container card only after every view for the template has been added.

Each template branch in the adapter fills the CardView with id container, adding image views and the text or edit-text layouts. Then it hands that container to the activity, through either activity or smartCameraActivity, using setCURRENT_POS_STORY_BITMAP_FROM_SMART_CAMERA(...). There are five such call sites. A comment in the first one says the call must come last so the activity gets the card holding the finished template. The activity's member is probably becoming a Kotlin property. If so, the explicit setter call reads as Java-interop style, and it may stop resolving depending on how the property is declared. Property assignment works as long as the property ends up declared as a var with an accessible setter.

I want to switch each call site to activity.CURRENT_POS_STORY_BITMAP_FROM_SMART_CAMERA = ( … ) and leave the argument expression and its position untouched, so the ordering guarantee stays as it is. Wrapping the right-hand side in parentheses lets the multi-line findViewById(R.id.container) expression keep its current layout without changing meaning. I don't want to restructure the binders or pull the assignment into a helper here. That would widen the change beyond what the activity's new shape requires.

One thing to check is type inference. The generic findViewById(...) used to infer its type from the setter's parameter. Now it has to infer it from the declared type of the property, so that type must be a CardView or a compatible view type, or the call will not compile. If the property has a custom setter, assignment still goes through it. Both activity references need to point at an activity that declares the property. A test should bind each template type and check that the activity's property holds the container card with all of its child views already attached.